When the developer tools write a battery configuration to the watch through the connection facade, the watch accepts the new setting, but the caller's result callback never reports success. The write looks lost or stuck, so the tools cannot confirm it. The facade should report success or failure for battery-config writes, as it already does for other settings writes. A transport test should also cover this path end to end.

In WearableConnectionFacade, the receiver set up by fetchWithCallback turns specific "set" acknowledgements into notifySetResult, and then on to the ResultCallback2 passed by the caller. A battery-config write comes back to it as onWatchBatteryConfigSet. That callback is not overridden, so the acknowledgement never reaches notifySetResult and the caller probably never hears onSuccess or onError. The fix is to override onWatchBatteryConfigSet(boolean success) and forward it to notifySetResult(success), the same way the sibling set-acknowledgement override does. That is better than special-casing battery config in the caller, because every set-type message should complete through the same path.

I'll extend the existing battery test in WearableTransportTest. It already reads a BatteryConfigData from the simulated wristband. Next it sets vibration disabled on that object, wraps it as the payload of a BatteryConfigCallback, and calls fetchWithCallback. The facade's service start reads the app's preferences, so the test calls Preference2.init(app) first. The test pumps the wristband until one of the two flags is set, with a 20000 limit. It then asserts that success fired, not error, and that the wristband's setting 0x58 now holds 1. This pins down both that the callback completes and that the write actually reached the watch.